The repositories that wrap network calls in runCatching treat every thrown exception as a failed request: they log a "request didn't go out" warning and return a Failed(null) result. That includes coroutine cancellation. When a screen is left or a scope is cancelled mid-request, the repository logs a misleading warning and hands back a failure result, and cancellation does not propagate. Cancellation should propagate normally through these repository calls, while real transport failures keep producing Failed(null) with a logged warning.

In DefaultProfileRepository, loadOptions, the profile update and the onboarding tag save each run the Retrofit call inside runCatching. The failure is logged with JiLiuLog.w in onFailure, and getOrNull() falls through to the Failed(null) result. runCatching catches Throwable, so a CancellationException thrown by the suspending call goes down the same path. The coroutine swallows its own cancellation, logs a spurious warning, and returns a value to a caller that is already gone. The other repositories (membership, onboarding, ingest, auth, chat) follow the same pattern and need the same treatment.

The smallest fix that keeps the existing shape is to rethrow inside the onFailure block when the throwable is a CancellationException, before logging. I'm importing kotlin.coroutines.cancellation.CancellationException for this. The alternative is to replace runCatching with an explicit try/catch, or to add a shared helper. Either would touch the control flow of every call site, and the getOrNull()/getOrElse early-return idiom already reads well. A one-line guard per site is uniform and easy to review.

Because onFailure runs before getOrNull, a rethrow there exits the function before any Failed result is built. Non-cancellation exceptions behave exactly as before. Retrofit's HttpException is not relevant here because these calls return Response. A test should cancel the calling coroutine while the fake API is suspended and assert that the repository call ends in cancellation rather than returning Failed(null), with no warning logged. A companion test should confirm that an IOException still yields Failed(null).